NewThreadScheduler extends an opaque base class named mg7, and its worker factory returns mg7.c. Because of that, it cannot be used as a normal RxJava Scheduler and the code is hard to read. It should present itself as an io.reactivex.Scheduler, and its worker method should use that type too.

Right now NewThreadScheduler extends mg7, and b() is declared to return mg7.c. On each call it builds a new SingleThreadWorker from the shared threadFactory. The callers that build timers are moving to the named RxJava types. TimerObservable2, for example, now holds an io.reactivex.Scheduler and gets an io.reactivex.disposables.Disposable back from e(). A scheduler that only declares itself as mg7 doesn't match those signatures cleanly, so I'm switching the superclass to Scheduler and the return type of b() to Scheduler.c. Nothing else about behaviour changes: b() still makes a new SingleThreadWorker each time.

This only works if mg7 and Scheduler are really the same contract. I still need to check that, and that SingleThreadWorker is a Scheduler.c. Other places that refer to mg7 probably need the same update. A test should confirm that NewThreadScheduler can be assigned to Scheduler and that each call to b() returns a separate worker.